The @ObjectHolder fields on our tool, weapon and material item classes are all named `block`, even though each one holds an Item. This misleads anyone reading or calling them. They should be named for what they hold, `item`, consistently across every item class that uses this holder pattern.

Spectre_DustShovelItem declares `public static final Item block = null` under @ObjectHolder("ultimate:spectre_dust_shovel"), and Forge injects it from the "spectre_dust_shovel" registration. Its tier's repair ingredient, func_200924_f, reads Spectre_DustDustItem.block on each call. Nothing about injection depends on the Java field name. Only the holder string and the registry name have to match, so renaming the field to `item` is safe for injection as long as the annotation value stays "ultimate:spectre_dust_shovel". The existing comment above the field already makes that point.

The rename can't be done piecemeal. Every reference to `.block` on an item class breaks at compile time once its field changes, so the dust and ingot classes, the other spectre dust and titanium tools, pink iron tools, the armor, and any other callers have to move together. Tier values like 1f and -3f stay untouched. The compiler catches missed references. A runtime check should confirm that the shovel's holder is non-null and that its repair ingredient still matches the spectre dust item.